Every network call builds a fresh Volley queue and never stops it, so each call leaves dispatcher threads running for as long as the app lives. Only the pinning probes use the app's pinned TLS; the API calls they guard, the token refresh, plain REQUEST calls and multipart uploads go out over ordinary connections. So when a server presents another key, the guarded call should be refused as well, not answered. A few rough edges also need fixing: a failed probe can leave its progress dialog open, REQUEST never allows a second token refresh, and a refresh that returns no usable tokens fails silently.

Today JSONREQUEST, REQUEST, the token refresh and the multipart upload each call Volley.newRequestQueue(Myactividad) for every request. The two probe paths build their own queue with a HurlStack over Utils.pinnedSSLSocketFactory(Utils.GETPUB_KEY_API_2020(Myactividad)). Nothing ever calls stop() on any of these queues, so every request leaves its cache and network dispatcher threads alive. The comment in JSONREQUEST_SSL says openly that the real request goes "on a plain queue" once the probe succeeds. So the pinned key is checked only on the probe GET, and never on the call that carries the data.

Both problems sit in how the queue is built, so I want one private helper, cola(), that every site uses. It builds the queue with the pinned HurlStack and adds a RequestEventListener that calls queue.stop() on REQUEST_FINISHED. Each queue only ever holds one request, and the retry policies are DefaultRetryPolicy(90000,0,1f), so the first finish event really is the end of that queue's work. A shared static queue would also cure the thread leak. But the code already builds a queue per call, and the comments rely on it ("A new queue is built for every request"), so I keep that shape and just end each queue when its request ends. The probe sites can then drop their local pubKey and use the helper too. I also reword the comments that now describe the old behaviour: the probe comment and the one saying the real request goes over a plain queue.

The multipart path keeps its queue in the rQueue field only so the success listener can clear the cache. I need to check that clearing the cache still works once the queue has been stopped by the finish event. It probably does, since the cache object outlives the dispatchers, but that needs a look. I also need a look at whether REQUEST_FINISHED fires before or after the response is delivered. If it fires before, the listener's own follow-up calls still build their own queues through cola(), so stopping the finished one should not cut them off.

There are three smaller fixes in the same area. In the second probe's onErrorResponse, pDialog2.dismiss() only runs when ERRROR is true, so with ERRROR false the dialog stays on screen; I move the dismiss ahead of the check. REQUEST never resets retokenizado, so after one refresh every later 401 from REQUEST just alerts. I set it back to false when REQUEST gets a body with a "success" key, as JSONREQUEST already does, and fix the comment on retokenizado to match. In the refresh handler, fallo_reto is shown only when "success" is missing or an exception is thrown. A "success" other than "true", or an empty access or refresh token, falls through with no message. I return right after the replay and let every other path reach one ErrrorLOGIN call, and I fix the comment that promised no alert.

The edge case I watch is the replay after a refresh. It now sets retokenizado, replays via JSONREQUEST or REQUEST, and returns, so it must not also show the login error. The exception branch keeps its own alert.

Tests should pin down two things. First, a full login through privacy to home leaves no more Volley dispatcher threads than were running before it; that count must drop back to its starting value, not merely stop growing. Second, in the pinning test, after a server with another key makes the probe fail with ErrorConectividad, a direct JSONREQUEST to the API should reach onERROR, not onResponse.